Moving a folder within a document tree whose provider has no native move can lose data. The fallback copies and then deletes, but when a folder cannot be listed the copy is only partial and the source is still deleted. Nested folders reached through the cursor-based directory copy can also arrive without their visible contents. When a tree is a volume's root with no prefix, such as the primary volume, its shown name is empty. A move should keep the source unless everything was copied, nested folders should copy in full, and the root should show a readable name.

When `moveDocument` returns null, `move` falls back to `copy(fromPath, toParentPath, name)` followed by `delete(fromPath)`. Inside `copy`, a null from `listChildren(sourcePath)` is treated as empty. The folder is created, its visible children are skipped, and nothing tells the caller. The delete then runs anyway and removes data that was never copied. I add a `copyIncomplete` field. `move` resets it before copying and calls delete only if it is still false. Every place where a listing comes back null sets it. A field rather than a changed return type keeps `copy`'s signature as it is for other callers. It relies on copy calls not overlapping on one instance, which probably holds but still needs a look.

In the cursor loop, a directory child currently gets only `createDirectory` and then `copyDirectory(path, FilePaths.join(destinationPath, name))`. The nearby comment about visible children suggests that path does not bring over the visible entries of nested folders. So for each nested directory I call `listChildren(path)` and `copy` every entry into the new folder, setting the flag if the listing is null, and keep the `copyDirectory` call. I still need to confirm that `copyDirectory` does not also copy those visible entries, or files would be duplicated.

For the display name, the primary volume has an empty prefix. A root id with nothing after ':' therefore yields an empty string, and I fall back to `getRootName()` in that case. Tests should pin down three things. A move where a subfolder listing fails keeps the source. A successful fallback move still deletes it. A nested folder's files arrive exactly once, and the primary root shows a non-empty name.